In ShowPersonInfo, the dialogs for choosing which phone number to call or text both keep their AlertDialog in a variable named dialogBirthdays. The name looks like a leftover from a birthday dialog and has nothing to do with phones, so anyone reading the call or SMS flow is misled about what the dialog is for. Please give the variable a name that matches what it holds in both places. Nothing should change at runtime: the same dialog appears, the buttons keep their colour, and call and SMS behaviour stay as they are.

Two branches in ShowPersonInfo do the same thing. One leads to a call and the other to an SMS. Each fills lvPhones with the person's numbers, preselects item 0 with setItemChecked(0, true), and builds an AlertDialog with a Cancel button and an OK button. The OK handler starts callIntent in one branch and smsIntent in the other. The dialog is then shown, and its positive and negative buttons are fetched and recoloured to #A05BBB. In both branches the dialog lives in a local called dialogBirthdays, even though it only ever lists phone numbers. That name is the whole problem. It sends a reader looking for birthday logic that doesn't exist.

I'll rename the local to dialogPhones in both branches. That matches the existing lvPhones and arrPhones naming, so the list, its data and its dialog read as one unit. I'll only touch the identifier. Merging the two branches into a shared helper is tempting because they are nearly identical, but that would change structure. This task is naming only, and the same kind of cleanup is happening elsewhere, for example info_txt to tvInfo and args to months in other classes. Each variable is local to its own branch, so the two renames don't affect each other.

Each branch has several references to update: the declaration, the show() call, and both getButton lookups. If I miss one, the build breaks. It doesn't fail silently, so the compiler will catch any stray dialogBirthdays. The order must stay the same, with show() before getButton. The comment in the call branch explains that AlertDialog only creates its buttons during show(), so the recolouring has to come after it. I'll keep that comment, and dialogs elsewhere probably depend on the same ordering. I also want to make sure dialogPhones doesn't collide with another local in the same scope. Since the compiler would reject a duplicate, a clean build is enough to confirm it.

There is no behaviour to test here. A quick manual check is still worth doing. Open a person, choose call, and confirm the list dialog appears with item 0 checked, purple buttons, and OK dialling the selected number. Then do the same for SMS. That confirms the rename kept show() ahead of getButton. Otherwise getButton would return null and the recolouring would fail.